The Sellelio repository no longer builds. The catalog types it uses (YesNo, ApiException, MediaKind, the result callback, the relevance and key comparators, the text helper) have moved to new packages. The members it reads on feed entries, program records, movie candidates and SellelioCatalog have new names. The CatalogEpisode, CatalogSeries and CatalogMovie constructors have changed shape. The repository should compile against the current APIs and build the same series, episodes, movies and search results it builds today, so the Sellelio source keeps working in the app.

Today the repository imports YesNo, ApiException, MediaKind, QueryRelevance, ResultCallback, KeyComparator and uiText from short packages like catalog, core, sorting and ui. It reads feed entries through duration, videoUrl, websiteUrl and subtitleUrl. It builds CatalogEpisode, CatalogSeries and CatalogMovie with named arguments. None of those references resolve any more, so the job is to repoint each one without changing what the logic decides.

For the imports, I point YesNo at app.catalog and ApiException and MediaKind at app.media2. The remaining types now live under different names. SortComparator2 in app.media2 fills the query-relevance role, ForwardingFunction the callback role, SyncComparator in app.sync2 the key-comparator role, and formatTemplate in app.i18n the text helper. I could rename every use site, but import aliases keep the body readable and the diff to the logic small, so I alias them to the old names. I do the same for the movie candidate type, which is now ScheduleEntry in app.fenviza.

The entry accessors map directly: durationSecs, url, page and subtitle. The record and candidate accessors need more care, because the new names do not describe what the code uses them for. Episode grouping now keys on durationMinutes, explicit numbering reads seasonNumber, the variant flag reads isLive, the "has numbering" test reads isRepeat, and the backing entry is channel. On candidates, the title comes from programId, the subtitle from description, the language from imageUrl, and the variant check uses hasSubtitles. These are unclear, and I still need to confirm in the record and candidate types that each accessor really holds the value the old one did. A wrong pairing would compile but regroup seasons or mislabel movies. Elsewhere, SellelioCatalog's pattern and keyword sets are renamed to languageSuffixPattern, filmYearPattern, titleExclusions and genericTopics. LanguageCodes.normalize becomes normalizeLanguageCode, and the series filter in search reads show instead of searchable.

The model constructors no longer line up with the old named arguments, so I pass arguments by position. Extra optional slots get null and a trailing int gets 0. For CatalogMovie and CatalogSeries the order differs from the old named order: the channel logo key now comes before the channel name. I have to check each position against the current constructor, since a swapped pair of strings would not fail to compile.

The behaviour has to hold at its edges. The dedup key stays the lowercased title plus duration in whole minutes. The replace rule still prefers the plain version, then the numbered one. Unnumbered records move to season 0 only when at least one record is numbered and the numbered ones are at least half of all records. Auto-numbering continues from the highest explicit number within each group. Movies still need a known channel and at least 3600 seconds, and the feed path still requires 600 seconds. Timestamps are still multiplied by 1000, and series marked YesNo.NEVER are still dropped from search. Callers also need a look: at least one job now calls fetchTopMovies on the repository, and that method has to be here or be added.

Tests should pin down the season-0 rule at exactly half numbered, and auto-numbering after an explicit maximum. They should check that a numbered record replaces an unnumbered one with the same key, and that movies at 3599 and 3600 seconds are split correctly. They should check that language suffixes are stripped and normalized, and that the movie and episode fields land in the right slots: title, channel name, logo, subtitle, language and published time.